In the plan picker, a tapped tab should move the pager through the same shared pager-tap handler used for other pager taps, rather than through its own separate inline code. Tapping tab i must still scroll to page i, keeping the behaviour the same.

Right now each tab's clickable builds its own lambda that launches planPickerPageScroll(pager, i) in scope. The shared handler, PlansKtExternalSyntheticLambda41 (an unclear name, but it is the one in use), already covers this case with kind 0. Once that handler takes a plain PagerState and its kind 0 launches planPickerPageScroll(pagerState, page) in the captured scope, the tab can pass an instance straight to clickable(onClick = ...). That works because the handler is a Function0<Unit>.

I use the three-argument constructor (scope, pager, i) because it always selects kind 0. The four-argument one takes page first and an explicit kind. Kind 1, and anything that is not 0, 1 or 2, would scroll to i minus one. So a mixed-up argument order is the main risk here. Each tab still captures its own i. invoke returns before the pager moves, just as the old launch did.

A test should tap several tabs and check that the pager settles on exactly that index, not one before it. The handler's other callers probably still need a look now that it takes PagerState instead of DefaultPagerState.